Layout code across the detail screens and dialogs passes raw -1 and -2 as width and height to LayoutParams and window setLayout. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The sizes should be written with the named framework values so the intent is clear at a glance.

In PictureDetailLayout the header spacer gets `new ViewGroup.LayoutParams(-1, headerHeight)`. The footer View reuses the same params object. The -1 is MATCH_PARENT, so the spacer spans the full width. Its height comes from the difference of the d6 and d5 dimensions, which pads the grid equally at top and bottom. The magic number is the only thing wrong here. Other files have the same habit and sometimes a comment explaining -1 and -2, so I'm fixing it everywhere together rather than adding more comments.

The change is purely cosmetic. ViewGroup.LayoutParams.MATCH_PARENT is the constant -1, so behaviour is identical. The header and footer still share one params instance. This file already references ViewGroup.LayoutParams, so it needs no new import. Some other files do need an android.view.ViewGroup import added, and the comments that only explained the numbers can go. There's nothing new to test beyond a compile check; existing layout behaviour should be unchanged.